Chart axis layout code cannot tell whether the axis value span is known, or what that span is, when c:scaling pins both ends. Callers that size ticks or labels from the span need both answers, and need to know when the span is not fixed.

Right now LayoutBox4 exposes hasFixedRange, which is true when either the minimum or the maximum from c:scaling is not automatic. That answers "is anything pinned" but not "is the whole span known". With only one end fixed, the span still depends on the data, so subtracting the two style values would mix a real value with a placeholder. I want a separate predicate, isValueRangeUnknown, that is true if either end is auto. Negating hasFixedRange would be wrong, because it uses OR over the non-auto flags. Next to it goes getValueRange, the maximum value less the minimum value. It is only meaningful when isValueRangeUnknown is false, and I note that in its comment rather than returning a sentinel.

The callers that compute spacing from the span probably live elsewhere and need switching to these two. A test should cover four cases. If both ends are fixed, for example 0 and 100, the range is reported as known and equals 100. If only the minimum or only the maximum is fixed, the range is unknown while hasFixedRange is still true. If both ends are auto, the range is unknown.